The data hub that the input method views share is getting clearer names for its two preference holders. The user-facing preference object and the inner preferences object are renamed, and some fields are renamed with them. The clipboard menu view still reaches the user-facing preferences under the old name, so it will stop building once the hub changes. The clipboard menu must keep its behaviour exactly. That covers the recording switch icon, the confirm-before-disable dialog, and the sign-paste checkbox with its stored value. Only the names it goes through should change.

Today the clipboard menu view casts keyHandler to CandidateController and reads dataHub.settings, which holds PreferenceSettings, in several places. It reads keyClipboardOpen to pick the switch icon, between ic_copy_enable and ic_copy_disable. On a tap it inverts that value into isEnable. When isEnable is false it opens a confirm dialog and writes through setKeyClipboardOpen only in the positive button, so cancelling leaves both the setting and the icon as they were. When isEnable is true it writes at once. The sign-paste checkbox is set from keySignPasteOpen before its listener is attached, so restoring the state opens no dialog and sends no event. Two further spots pull the whole PreferenceSettings object into a local named settings and update keySignPasteOpen together with the "key_sign_paste_open" stored value.

The reason for this edit is the rename of the hub. The object that was dataHub.settings, the PreferenceSettings one, becomes dataHub.userData. The name settings moves over to what used to be dataHub.preferences, the InnerPreferences one. Other views already follow this split: LorbeNexMenuView2 reads nightMode from userData and lorbeNexCurrentSel from settings. The emoticon handlers read their flags from settings now that it holds InnerPreferences. If this file kept writing dataHub.settings, it would point at InnerPreferences and either fail to compile or reach the wrong object. So every access here has to move to userData, and nothing in this file should point at the new settings.

The field names are changing as well. The clipboard flag is read as clipboardOpen and the sign-paste flag at checkbox initialisation as signPasteOpen. The setter keeps the name setKeyClipboardOpen. I follow the renamed hub instead of adding a compatibility getter under the old name. A getter would keep two names for one object alive and confuse later readers, given that settings now means something else.

I have to be careful with the local variables typed PreferenceSettings. They now come from dataHub.userData, but their bodies still use settings.keySignPasteOpen. I still need to check that PreferenceSettings really exposes both signPasteOpen and keySignPasteOpen as the same state. If they are separate fields, the checkbox would start from one value while the listeners write the other. That needs a look in the PreferenceSettings class before I finish. The local name settings is only local, but it may now mislead readers, so renaming it is worth thinking about.

The edge cases stay as they are. The dialog path still writes only on confirmation. The icon still changes only after the write. The checkbox state is still applied before the listener, so nothing fires on restore. The analytics event name and the "key_sign_paste_open" key are untouched. Further files change with the hub, for example panelListenerB becoming panelStateListener and getMenuDataLoader becoming getNetInfo. I should search for any remaining dataHub.settings use that expects PreferenceSettings.

A test should pin down a few things. With userData.clipboardOpen true, the switch shows ic_copy_enable. A tap followed by cancel leaves the value and the icon unchanged, and a confirm turns both off. Re-enabling applies without a dialog. The sign-paste checkbox starts from the stored value without sending an event. After the user confirms, the field and the "key_sign_paste_open" preference both read true.